In the buy-category screen, after I pick a parent category and the parent list redraws (scrolling or a refresh), the highlight jumps back to the first row even though the child list still shows my choice. The highlight should always mark the category whose children are shown.

Right now the parent adapter's getView highlights a row only when position == 0, so the choice is hard-wired to the first category. Any rebind after a click paints row 0 pink again and resets the row the user actually picked. getView also records each holder twice in parentHolders: once with add(position, holder) and again with a plain add(holder) further down. That list grows with every bind and holds duplicates that the click handler then walks over. I'll drop the second add and base the highlight on state instead of position. The row is highlighted when category.optJSONArray("child") is the same array as childItems, which is what the child list currently shows.

This is a reference check. It only works if the click handler, and the first setup for category 0, assign childItems from that same optJSONArray call rather than from a copy, so I need to look at both. A category with no "child" gives null. If childItems were ever null too, that row would wrongly match, so that case also needs a look. A test should pick a non-first category, force the parent list to rebind, and check that only that row keeps the highlight. It should also check that parentHolders does not grow on each rebind.